The shared base type for parsed server responses is called BaseBean2. The name says nothing about what the type is, and it reads like a leftover duplicate. Give it a name that says it is a response result, and use that name everywhere, including in the credits parser.

Every response holder extends BaseBean2, MyCredits among them. The RemoteDataSource callbacks return it from parseBean and requestBean. parseMyCredits builds a bare BaseBean2 for three failures: a null response, a non-ok result, and a JSONException. In each case it sets stateId to -106 and the result string where that applies. On success it fills a MyCredits and sets moreJF, falling back to "---" when the field is null. The type only carries the result and the state id, so I am renaming it to BaseResult. I am not adding a new class or alias, because keeping both names would leave the same split the rename is meant to end.

The rename has to reach everything at once: RemoteDataSource, every callback and its locals, CheckImageResult, and the other subclasses, which still need checking. Behavior must not change. The state ids (-106 here, -203 in requestBean) and the "err" results stay exactly as they are. A test should feed parseMyCredits null, malformed JSON and a valid credits payload, and check that the state ids, the result strings and moreJF are all unchanged.